Snapshot state in this factory is created through an opaque call, androidx.compose.runtime.d_2.j(false). That hides what it returns and keeps it out of step with the rest of the codebase. Case 6 should create its initial-false state through the standard, readable Compose state API, with behaviour unchanged.

Case 6 of ComponentFactory.invoke returns androidx.compose.runtime.d_2.j(false). The name is unclear, and it tells nothing about what comes back. Across the project the same call is being replaced by the public Compose entry point: mutableStateOf in Kotlin, and in Java SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. The Java code also moves field types to androidx.compose.runtime.MutableState. The way those Java callers pass structuralEqualityPolicy() suggests d_2.j meant mutableStateOf with the default policy.

Here I import androidx.compose.runtime.mutableStateOf and call mutableStateOf(false), relying on the default policy, as the other Kotlin files do. Writing the policy out would only add noise. The result is still typed as Any? through the function's return type, so callers should see no difference. A test should check that case 6 returns a MutableState<Boolean> whose value starts false and can be set.